The view binding for the faculty info fragment calls helper methods and a click-listener base class under names that are unclear and probably do not match ButterKnife's real API, so the binding likely does not compile. I want it to use the library's actual binding helpers. Then the name, bio, description WebView, image, expand/hide text, "other courses" link, content card, loader and WebView container are bound with the correct types, and tapping "other courses" still calls loadCoursesByThisFaculty with debouncing. Other binding classes in the app need the same fix, so this one should read and behave like them.

Right now the constructor of FrFacultyInfo_ViewBinding does all its lookups through butterknife.a.b.a and butterknife.a.b.b. It builds the click handler as an anonymous butterknife.a.a_2 whose overridden method is a(View). These names are unclear to me. They probably do not line up with anything the ButterKnife artifact on our classpath exposes. The sibling bindings, such as the splash screen, faculty list and splash fragment ones, have the same problem with Utils.a and Utils.b. The home activity has the same kind of problem with Glide, the drawer toggle and the navigation header. So I'm treating this as one sweep that restores the real method names across the app.

The mapping is mostly mechanical, but each call site still needs a little thought. Where a field has a concrete type, I use Utils.findRequiredViewAsType and pass the class: TextView, WebView, ImageView and RelativeLayout. mContent and mCustomLoader are bound without a class argument, so they take plain Utils.findRequiredView. The "other courses" view has to serve both as a typed field and as the target of a click listener. For that one I fetch the raw View with findRequiredView, cast it with Utils.castView, and then keep it in viewOtherCourses so unbind can clear the listener. The three-argument and four-argument overloads of the old a were doing different jobs. Mapping by argument count, and not by name, is what keeps each field's type check correct.

For the listener, I extend butterknife.internal.DebouncingOnClickListener and override doClick. If I only renamed the class and left a(View) in place, the override would not satisfy the abstract method. The @Override annotation would then fail the build. That is useful, because the click could never be silently lost. I keep the fully qualified butterknife.internal names, as this file already uses fully qualified references, so I don't have to touch its imports. The other binding files use Utils directly, and the splash screen one also uses DebouncingOnClickListener directly, and that's fine there. The splash, splash fragment and faculty list bindings also get unbind implementations. Whether this file's unbind needs any change beyond what it already does is worth a quick look.

A test should inflate the faculty info layout and bind it. It should then assert that every field is non-null and of the expected type, with mFacultyDesc a WebView and mRlWebViewContainer a RelativeLayout. A single click on the otherCourses view should invoke loadCoursesByThisFaculty exactly once, and a rapid double click should still invoke it only once. A layout missing one of the required ids should fail at bind time with an error that names the field. After unbind, clicking the view should no longer reach the fragment.